The progress ring draws correctly, but its drawing code is hard to trust. The value named `topLeft` actually holds the arc's width and height. The half-stroke offset that really is the top-left corner is called `offset`, and it is computed a second time as `offset1` for the progress arc. Someone reading the two arc-drawing calls could easily "fix" the argument order and break the ring. I want the names to say what each value is and the duplicate computation gone, with the rendered ring exactly as it is today.

The draw lambda takes the canvas size from `drawScope.e()`, unpacking width from the high 32 bits and height from the low 32 bits, and subtracts `strokeWidth` from each. It stores them as `arcSize` and `arcSizeY` and packs them into a long called `topLeft`. It then packs `halfStroke` twice into `offset`. The background `J` call passes `offset` first and `topLeft` second, and the progress call passes `offset1` first and `topLeft` second, which matches the comment: a 184 × 184 arc at (8, 8) for a 200 × 200 canvas with a 16 px stroke. So the output is right and only the labels are swapped. Before the progress arc it also builds `offset1`, which is bit-for-bit the same as `offset`.

My plan is to rename, not reorder. The scalars become `arcWidth` and `arcHeight`, the packed size becomes `arcSize`, and the packed half-stroke becomes `topLeft`. Both calls then read as `J(color, start, sweep, topLeft, arcSize, stroke)`, which probably matches the parameter order of `J`. I'd still confirm that against its declaration before relying on it. Swapping the argument order to suit the old names would move and resize the arc, so I keep the order and only change what each value is called. I drop `offset1` and pass `topLeft` to the progress arc too. That is safe because the value is identical and nothing changes `halfStroke` in between.

Behaviour should not change. The sweep still is `360 * progress`, left unclamped as the comment says, and the stroke objects stay as they are. A test should pin that, for a 200 × 200 canvas and a 16 px stroke, both arcs get top-left (8, 8) and size 184 × 184. It should also check that the background arc sweeps 360 degrees from 0 and the progress arc starts at -90 with a sweep of 90 when progress is 0.25. Only this file changes, but I still need to check whether anything elsewhere refers to these names.